The calls screen code casts the results of view lookups explicitly, for example when it fetches the two tab labels and the pager. Those casts are redundant noise and raise lint warnings. They should be cleaned up so the code reads simply, with the calls screen behaving exactly as it does today.

In createContentView I look up jaldeliaCallsTextView and missedCallsTextView into tabViews and callsViewPager into pager, and each lookup carries an explicit cast to TextView or ViewPager. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the lookups otherwise unchanged. The alternatives would be view binding or a helper method, but either is more churn than this cleanup needs.

Inference only works if the target types are known. tabViews has to be declared with element type TextView and pager as a ViewPager. If either were declared more broadly, the call would still compile, but the field would lose its type. The same cleanup applies to the sibling fragments, including AllCallsFragment's lookups and the User cast in CallDetailFragment. A build that compiles without warnings is enough to check this. The behaviour does not change, so no new test is needed.